When the selected icon set belongs to another app but can't be resolved, the widget settings should fall back to the current app's icons and report that right away. Today that call reports "not current app", and the current-app case itself can crash or be misreported.

Right now `isCurrentApp` is true when `mIndexIconsAnotherApp` equals `Integer.MIN_VALUE`, but the fallback condition is grouped wrongly. The `!isCurrentApp` guard only covers the null check on `WeatherApplication.getResourcesUtils()`. The `getIconSetFromIndex` lookup runs whenever that first operand is false. So for the current app with null resources utils it dereferences null. For the current app with utils present, it looks up the `MIN_VALUE` index, which probably yields null and flips the result to false. On top of that, the reset branch forces `isCurrentApp = false`, so the call that performs the fallback reports false even though the field now holds `MIN_VALUE`.

I'll make `!isCurrentApp` guard the whole disjunction. The reset then only happens for another-app indexes that are missing or unresolvable, and it sets `isCurrentApp = true` to match the new `MIN_VALUE` state. The comment about a later call behaving differently goes away, since the first call now agrees. Tests should pin down four cases. An index of `MIN_VALUE` returns true with resources utils null and with them present. An unknown index returns true and leaves the field at `MIN_VALUE`. A valid other-app index returns false and keeps its value.